The analytics and metadata helpers on `s` have opaque names like `t1`, `u1`, `s1`, `P` and `x0`. They give callers no clue what they do, and that invites misuse. Callers should use descriptive names for event logging, manifest metadata lookup and the shared Gson instance, with behaviour unchanged.

Today UserManager logs logout through `s.t1("user_logout", id)` and visitor login through `s.u1("user_login", params)`. It reads the channel with `s.P(context, "THE_CHANNEL")`. Other callers use `s.s1("retrieve")` for a bare event and `s.x0()` to get a Gson. Judging by their use, `t1`, `u1` and `s1` all record an analytics event and differ only in their arguments: a string value, a map, or nothing. So one overloaded `logEvent` fits better than three separate descriptive names. `P` probably reads manifest meta-data and becomes `getMetaData`. `x0` becomes `getGson`.

This is a rename, not a rewrite. Event names, parameter keys and call order stay exactly as they are, including the odd ones like "score_Clickon" and "reed_book". Every caller across the project has to move together, including fully qualified ones like `d.a0.s`. Overload resolution needs care: a String argument and a map argument must each reach the same implementation as before. A test should check that each overload forwards the same event name and payload as the old method did.